The comments in the talkback close handling make a claim that can mislead: they say a failed close uses the same code mapping as the open request. That tie is hard to keep true over time. The comments should describe only what this code does, with no behaviour change.

When the close response arrives with msgType -267259856, the code parses it as an HwTalkbackCloseResp. A state of 200 calls onCloseSuccess, and any other state goes through failed(). The comment there adds that the failure uses the same code mapping as the open request. That is a promise about a second method's switch. I would have to check the open path to confirm it, and it can drift as soon as either mapping is edited. The close path's own failed() maps 400, 301 and 302 to messages for onFailure, and other codes end silently. The comment next to that switch already says so, which is the accurate place for it.

So I cut the comment down to "A non-200 state is routed through failed()" and drop the cross-reference. I also join the wrapped two-line comment above the switch into one line. No logic changes. The callback null checks, the case values and the messages stay the same, so there is no new behaviour for a test to pin. A build that still compiles is enough.